The folder list adapter still loads non-content cover photos through the old `com.welnolix.perfectme.util.ImageRequest` helper. The other photo adapters are moving to the shared `app.util6` image-loading utility. This adapter should use that shared helper too, so the old one can be retired and cover loading stays consistent.

In `FolderAdapter2`, the cover image is loaded in one of two ways. When the cover's `uri` is a content or file URI, Glide loads it. Otherwise the cover's `url` goes through `ImageRequest.fromUrl(...).loadInto(holder.coverImage)`. The image-request helper now lives in `app.util6` as `ImageRequestBuilder`, with the factory `ofUrl`. Other code, such as `SelectPhotoAdapter` and `SelectedPhotosAdapter`, is being moved to it. Leaving this adapter on the old class would keep a second loading path alive and block its removal.

The fix is a swap of the import and the factory call. The `loadInto` target and the Glide branch keep their current form. I keep the `UriPathUtils` check as it is, because only the fallback for plain URLs changes. I still need to check two things: that `ofUrl` behaves like `fromUrl` for null or empty URLs, and that it keeps the same placeholder and caching behaviour. A quick test should confirm that a folder whose cover has no content or file URI still shows its thumbnail.